The transactions activity tests repeat the same steps in many places. Opening a screen from the navigation drawer is written one way for the transactions screen and spelled out by hand, over two lines, for the cashier screen. Typing an amount, tapping submit and confirming the dialog is copied for almost every submission. This makes the tests long and hard to read, and any change to the flow has to be made in many places. The tests should read as short scenarios that state only what differs between steps, while still checking exactly what they check today.

Today the test class has an `openTransactions` helper that performs the `nav_transactions` drawer action on the `NavigationView` and returns whatever `TestSupport.launchNext` gives back. When a test needs the closing screen, it skips the helper and repeats the drawer call with `nav_cashier`, then calls `launchNext` into a `CashierActivity`. Almost every submission on the transactions screen is the same three steps: set text on `transactionAmount`, click `submitButton`, then `confirm()` the MaterialDialog. These steps are copied for the revenue, the expense attempts, the drain and the card revenue.

The duplication exists because the one helper is tied to a single menu item and a single return type. My fix is to make the opening helper take the menu item id and a generic type parameter bounded by `Activity`. The caller's assignment target then fixes the type, so `TransactionsActivity` and `CashierActivity` both come from the same call. This depends on `launchNext` itself being generic in its return type. The existing `openTransactions` already returns its result directly as `TransactionsActivity`, which suggests it is, but I still need to check. I considered a second helper just for the cashier, but a parameterised one is smaller and also covers any other drawer screen later.

For submissions, I add a `submit(transactions, typedAmount)` helper that does the three steps. Its doc comment notes that the digits are cents, since "2500" becomes R$ 25,00. Fields that differ per case stay inline at the call site: the description, the type, payment type and account spinners, and the category wait. I keep the amount as a parameter rather than setting it separately, because in every case the amount is what distinguishes one submission from the next.

One edge case needs attention. The zero-amount check currently clicks submit without ever typing an amount, so the field holds whatever default the layout or the activity gives it. If every call goes through the helper, that case becomes typing "0" explicitly. That is arguably a clearer statement of intent, but it is not the same input. I need to confirm that the activity treats "0" the same as its initial value and still shows "Por favor, valor não pode ser zero." If the amount field uses a currency mask, "0" should parse to zero. If it doesn't, I would keep that case inline instead.

Nothing outside this test class should change. `confirm`, `shows` and the `TestSupport` calls stay as they are, and every assertion keeps its exact message and value: the R$ 175,00 and R$ 70,00 cashier amounts, the -3.5 fee entry for `categoryId` 9, the sync JSON fragment and the printer warning toast. Only how the steps are written changes.

To verify this, I'll run the three tests and check that they still pass with identical assertions. The main things to confirm are that the generic open helper returns the right activity type for both menu items, so there is no ClassCastException at assignment. I also need to see that the explicit "0" still triggers the zero-amount message, and that the later submissions with "20000" and "5000" behave as before, with the first rejected for insufficient cash and the second finishing the activity.